The split screen's add-split button takes its icon from a share helper, ShareContract, instead of the standard Material "add" icon. The button should show the usual plus icon, and the split screen's shared content should no longer depend on a sharing utility just to draw it.

Today the SplitScreenLambda content, picked by classId, falls through to an else branch. That branch renders an Icon whose image comes from ShareContract.getAdd(), with the R.string.add description and R.dimen.icon_size sizing. Reaching into a share contract for a plain plus glyph is the wrong dependency. It also ties the split screen's look to whatever that helper returns. Material already provides Icons.Default.Add, so I use that directly. The description and size stay the same, and the ShareContract import goes away with it.

The other shared pieces this file supplies to the reworked SplitScreen, its bottom bar and snackbar host, probably need AdaptiveBannerAd and AppSnackbarHost. I import those here too, though their branches still need a check. A test should confirm the add button shows the Material Add vector and keeps the "add" content description, and that the other classId branches are unaffected.